The preferences helper exposes its accessors under names ending in "2" (getInt2, putInt2, getLong2, putBoolean2 and others), which is unclear and inconsistent with normal naming. Callers should use plain names like getInt and putInt. Behaviour must stay the same: same keys, same stored values, same download counters and badges.

In the download completion path, DownloadNotifier reads "key_rate" through SettingsStore.getInt2 and increments it. The rating prompt is posted only when the counter is exactly 3. It then writes "badge_value", adds one to "badge_value_video", and stores both that and the new rate count, all through putInt2. The "2" suffix says nothing about what sets these accessors apart, so I am switching every caller to the unsuffixed getInt and putInt. I keep the key strings and arithmetic exactly as they are, so stored data is still read correctly.

This is a rename across callers, not a local wrapper. MainActivity, RateDialog and the tests use the same helpers for int, long and boolean values, so they all move together. Any caller still using the old names would probably stop compiling, which makes leftovers easy to catch. I still need to check that the renamed SettingsStore methods write to the same preference file as before, or existing counters would reset. DownloadsTest should keep checking that "key_rate" reaches 1 and 4 and that "badge_value_video" matches the download count.